The SDK source is full of casts the compiler and lint flag as redundant. They include explicit casts on findViewById results, a boxed boolean cast on an EventBus post, and numeric casts on values that already widen. They add warning noise and clutter. The code should read cleanly, with no change in behaviour.

In showChangePass, the dialog layout is inflated and three views are looked up with explicit casts to EditText and FancyButton. Since findViewById became generic in the newer SDK and support libraries, the return type is inferred from the assignment target, so these casts are redundant. The same pattern repeats across the adapters, BrowserActivity, SatelliteMenu, LorvaniaSDK and FloatingButton. There are also a few other pointless casts: (boolean) true passed to EventBus.post, (float) on int values that widen automatically, and an (int) on an expression that is already int. I drop only the casts whose target type equals the declared variable type or the type the expression already has, or that widen implicitly.

I leave the inline casts such as ((TextView) view.findViewById(...)).setText in place. There is no assignment target to infer from, so the cast is still needed. The (int) mLastMotionX narrowing also stays, because it is real. No logic changes, including the dialog button's own listener and the decor duplicate check. A successful build with the redundant-cast warnings gone, plus a quick smoke run of the change-password dialog and the floating-button snap, is enough to confirm this.